The home screen news section is becoming a horizontal row of cards, each with its picture, instead of a plain list of titles. The home screen test only checks that all three headlines appear in order. It should also confirm that all three items are present, the newest comes first, and the first card really shows its picture.

Right now the test builds MainAppActivity, waits up to 5 seconds for titles(...) on the R.id.news view to be non-empty, and compares the result with the full ordered list of three headlines from stubs/server/news. Once the news is a row of cards, only the cards that fit on screen are probably laid out as children. So the titles collected from the view may no longer be all three, and an exact list match becomes fragile. The test also never checks that pictures load, which is the point of the new design.

I'll hold the RecyclerView in a variable and keep the wait on titles. I'll check that the first title is "Winter sticker packs are out", which keeps the newest-first order. Then I'll count items through adapter.itemCount, which is 3 whether or not the cards are on screen. For the picture, I'll take the PlaceholderImageView with R.id.placeholderImage from child 0 and use Device.until to wait until it has non-zero width and its image has a drawable, since the picture loads asynchronously. The failed-message, version and user-id checks stay as they are.